The payment flow in this class is hard to follow because most method names say nothing about what the methods do. For example, `onStateChanged` fetches a token, `onPayFinish` moves to the next server, `releaseWebView` checks the token parameters, and `onPayStart` requests pay parameters. The log lines already use the real step names, so the code and the logs disagree. Please give these methods, and the matching abstract declarations in the base class, names that describe what they do. The request callback methods also need plain names. Runtime behaviour must not change.

Today the handler in PayMessageHandler sends each message code to a method whose name describes nothing. Code 0x1 goes to onReadyChanged, which syncs the server list and requests pay types. Code 0x2 goes to onPayLoading, which builds the params URL. Code 0x10 goes to onStateChanged, which gets the token. Code 0x80 goes to onVisibilityChanged, which does the step pay. The log messages inside these methods already use the real names: "doGetPayType start", "doGetParams start", "doGetToken flag", "doStep flag" and "setNextApi start". Helpers have the same problem. releaseWebView only checks that the TokenParam fields are non-empty. quitHandlerThread builds the step URL and posts it. releaseContext sends 0x80 after a network check. loadChannelName sends 0x1. Reading the fallback path is the most confusing part: onPayFinish is really "try the next server", and onStatusCode is really "fall back to the default server address and dispatch".

The fix is a straight rename that matches the vocabulary in the logs. The do* methods are the handler entry points doGetPayType, doGetParams, doGetToken and doStep, plus doGetServices, which the handler does not call. The request* methods do the HTTP calls: requestPayTypes, requestPayParams, requestToken, requestStepPay, requestPayStatus and requestServices. The start* methods send the handler messages: startGetPayType, startGetToken and startStep. I will also use setNextApi, useDefaultServer and isTokenParamComplete. I prefer renaming to adding descriptive wrappers around the old names, because wrappers would leave two names for each step and keep the misleading ones alive in BasePay. The abstract methods in BasePay must be renamed together with the overrides, including their parameter names. For example, handlePayMessage(int status, String result) becomes requestServices(int nextType, String url), and onPayStart's autoCommit becomes isLoadCache.

The RequestCallback interface in BasePay has onFailure2 and onResponse2. I want onFailure and onResponse instead. postRequest's anonymous okhttp Callback already has methods with those names. Its calls go through the qualified `callback` reference, so nothing is ambiguous. onFailure also differs by arity: ours takes no arguments, okhttp's takes a Call and an IOException. Every anonymous RequestCallback in this class needs its two methods renamed.

Overloads need care. requestToken() builds the URL with buildTokenOrStepUrl(false) and calls requestToken(String), and both are abstract in BasePay. requestStepPay() is a private helper with the same pattern, calling the overridden requestStepPay(String) with buildTokenOrStepUrl(true). Resolution by arity keeps these distinct, but I have to make sure no private name collides with an inherited abstract signature. The BasePay declarations are package-private and the overrides are protected. That widening is allowed and stays as it is. The message codes and the order of steps stay exactly the same. Only identifiers change, plus the BasePay Javadoc on the services method.

Beyond this file and BasePay, I still need to look at a few things. Any other subclass of BasePay has to be renamed the same way. Any ProGuard keep rules or reflective lookups that refer to the old method names need updating. loadChannelName is public, so any external caller of it needs checking, since it becomes startGetPayType.

A test should confirm that behaviour is unchanged. Each handler code should still reach the same step: 0x1 for pay types, 0x2 for params, 0x10 for token and 0x80 for step. A token or step-pay failure should still call setNextApi. A services failure or bad response should still go through useDefaultServer, which sets the server address and calls dispatchNextApi. postRequest should still route okhttp failures and responses to the renamed callback methods, and should close the response when there is no callback. buildTokenOrStepUrl should still throw when the token params are incomplete.